The OTP screen registers a receiver for the SMS retriever's broadcast once the retriever has started, but it never unregisters that receiver when the screen is destroyed. Once the code screen is closed, it should stop listening for the verification text. A destroyed activity should not keep a registered receiver, and it should not react to a later message.

Today OTPActivity registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION in a callback after the retriever starts. It skips this when the activity is already finishing. onDestroy only calls SMSListener.unbindListener(), stopTimer() and super.onDestroy(), so the receiver stays registered past destroy. Registration is conditional and asynchronous: the callback may not have run yet, or may have been skipped because of isFinishing(). So I can't just call unregisterReceiver unconditionally, because that would throw when nothing was registered. I'll track a receiverRegistered flag, set it right after registering, and check and clear it in onDestroy before stopTimer and super.onDestroy. I considered try/catch around unregister, but an explicit flag is clearer.

The test should build OTPActivity with a PHONE extra and idle the main looper so the retriever callback runs. It then asserts that the app has a receiver for the SMS-retrieved intent. After pause, stop and destroy, it asserts that no receiver for that intent remains. I need to add the assertTrue import for that.